The account screen's two settings callbacks are called `firstAction` and `secondAction`. The only clue that they toggle reduced motion and diagnostics is a doc comment on `AccountScreen`, so it is easy to wire them to the wrong rows or swap them. They need names that say what each one does, in `AccountScreen` and in the content lambda it builds. Behaviour must not change.

`ScreenContent` is one class behind several lambdas, chosen by `kind`. It holds `action` plus two more `Function0` fields, `firstAction` and `secondAction`. When the account list is built, kind 7's row gets `firstAction`, kind 8's row gets `secondAction`, and kind 6's row gets `action`, which `AccountScreen` fills with `onSignOut`. The `AccountScreen` doc comment is the only place that says the first is reduced motion and the second is diagnostics. Positional names like these invite someone to pass the callbacks in the wrong order.

I'll rename both fields and constructor parameters to `onToggleReducedMotion` and `onToggleDiagnostics`. I'll also rename the matching `AccountScreen` parameters and reword its doc so it no longer needs the parenthetical mapping. I'm not splitting `ScreenContent` into typed classes; a rename fixes the clarity problem without restructuring the shared kind dispatch. Constructor argument order stays the same, so `AccountScreen` still passes sign-out third and the two toggles fourth and fifth. Every other construction passes `null` there and is unaffected. Callers of `AccountScreen` probably use positional arguments, but that still needs a look. A test, if any, should check that the kind 7 row calls the reduced-motion toggle, the kind 8 row calls the diagnostics toggle, and the kind 6 row calls sign-out.